Several activities keep their layout inflater in fields named with a trailing number: inflater4 in the guarantee-return screen, and inflater3 and inflater2 in other screens. The numbers carry no meaning and hint at shared state that does not exist, which confuses readers. The field should have a plain, consistent name in each activity, with no change in behavior.

Right now GuaranteeReturnActivity declares a private LayoutInflater field called inflater4. It assigns it in onCreate from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and the only other use is in showRecordPopup, which inflates pop_record_doing. The suffix is unclear. Each activity holds its own private field, so nothing ties it to the inflater3 in GuaranteeCreateActivity or the inflater2 in BusineesPollingStatisticsActivity. I am renaming the field to inflater in all three so they read the same.

I could drop the field and call getLayoutInflater() at the point of use. A plain rename is the smaller change, though, and it leaves the onCreate initialization order exactly as it is. The field is private, so only this class refers to it. I still need to search the file for any other inflater4 reference, and check that no local variable or parameter named inflater would shadow the new field name. There is no behavior to test. A successful build plus opening the record popup once shows that the popup still inflates.